Close-call tracking doesn't follow a player's session and life properly. When a player logs out and back in, or dies and respawns, their earlier travel pace should not count toward a close call. When they come back from the End, it is the same life, so their pace and their list of close calls already sent should carry over. Right now these three cases aren't handled consistently, which can award or suppress close calls wrongly. The existing stream-versus-train routing must keep working as before.

The test walks several players along the track in steps of x. In each step it sets where each player is and toggles `ServerLiveStatus` for the live player, and after the loop it checks which close calls were reported. `CLOSE_CALLS_SENT_THIS_LIFE` already says "this life", and the sent, earned and broke players cover the milestone rules. What nobody checks yet is what happens to the pace state when the `ServerPlayer` goes through the player list. A logout and re-login, a death respawn and an End-exit respawn all go through the player list, and a respawn gives back a new player object. So the pace is probably either stale or lost, depending on how it is keyed.

What I want is this. Logging out drops the pace. A death respawn drops both the pace and the per-life sent list. A return from the End keeps both, because it is the same life. The natural place for this is the logout and respawn handling. There I can clear the pace on logout and on a non-End respawn, and copy the pace and the sent list across on an End respawn. I won't just hang everything off one attachment and hope it gets copied. Death and the End return behave differently, so the clone logic has to look at whether the player is returning from the End. The other files that handle pace and attachment copying still need a look.

In the test, I add a "Left" player plus two respawned players, "Died" and "FromEnd". They travel with the others. While x is at most 990, each step logs "Left" out and back in and respawns the other two, with `respawn(back[i], i == 1)`. After that they keep going. I keep the new player object that `respawn` returns so the final check reads the live one. In the end, "Left" and "Died" should have no close calls sent, and "FromEnd" should have `CLOSE_1K`.